The share result listener implements an interface whose name and callback methods (a, b) say nothing about their meaning, so it is hard to tell which path is failure and which is success. It should use the SDK's clearly named result listener, without changing behaviour.

Today ShareStatusListener implements com.a.a.a.a.a.a.e. Its a(String) sends message 5 to activity.retryHandler, and b(String) parses the response as a JSON array, one object per share. So a is the failure path and b is the success path. I am moving the listener to com.sdk.open.platform.client.capability.adapter.ResultListener and renaming the methods to onFailure and onSuccess. I keep that mapping exactly and leave both bodies as they are, so the handler still gets the same codes.

I could keep the old interface and add a thin adapter. That would leave two names for the same contract, so I am switching in place. Every implementor has to move at the same time or the build breaks: ShareSdkInitListener also implements the old a/b contract. The code that invokes these listeners probably needs its call sites updated as well, and I still need to check it.

A test should confirm two things. First, onFailure still posts what 5. Second, onSuccess still parses a valid JSON array response the same way.